The test for finishing a puzzle starts the stage with a fixed picture path that probably does not point to a real image. That makes the test fragile and unrealistic. It should play through a puzzle built from an actual photo, and still check what gets recorded as solved.

Right now theLastPieceRecordsTheSolvedGameAndDropsTheSavedOne starts the stage with the PICTURE constant and expects the solved_puzzle image_key to equal StringUtils.md5(PICTURE). The activity probably has to load and slice a real image before playThrough can place every piece. If PICTURE is just a path string, the test depends on how the stage copes with a missing file rather than on a normal game. The other tests in this class already use the picture helper to create a real image, here "photo.png" in a "Camera" folder, and I want this test to do the same.

I keep the returned path in a local variable, photo. I pass it to stage and also use it for the md5 comparison, so the expected image_key always matches the image that was actually played. The rest of the checks stay as they are: the board ends FINISHED, game_progress is empty, the difficulty is "easy", there are 9 pieces, and total_time has the mm:ss form. No production code needs to change.